On the agent authentication screen, closing the screen while the agent detail request or an image upload is still in flight can crash the app or act on a dead screen. Late responses should be ignored once the activity is finishing, so leaving mid-request is harmless.

Three Retrofit callbacks in AgentAuthenticationActivity, one for AgentDetailResult and two for UploadImgResult, check only that response.body() is non-null before acting on the result. The detail callback calls setData with the returned data, and the upload callbacks branch on choosePicType to handle the returned URL. If the user backs out before the network call finishes, these callbacks still run against an activity that is finishing. That likely touches views or starts UI work that is no longer valid, which is probably where crashes or odd behaviour come from.

The smallest fix is to add !isFinishing() to each existing null guard, so a late response is dropped. Cancelling the Call in onDestroy would be cleaner, but the calls probably aren't kept in fields, and the guard covers all three sites without restructuring. In the upload callbacks, the code before the guard (the closing runOnUiThread-style block) still runs, which I'm fine with. For testing, I'd finish the activity before a mocked response arrives and check that neither setData nor the image-URL handling runs.